The Dagger factories for our use cases take their dependency through a type, eq.c_2, whose meaning is unclear. Other code and tooling expect the standard javax.inject.Provider. The field, constructor and static create method should take and expose javax.inject.Provider so the factories follow the usual Dagger contract.

LatestUpdateUnseenUseCaseFactory implements Factory<HasLatestUpdateUnseenChangesFlowUseCase>. Right now its public provider field, its constructor and its static create all use eq.c_2<HasLatestUpdateUnseenChangesUseCase>. The name is unclear, so a caller has to know about this odd type just to build the factory. The other use-case factories have the same problem: RequestedNotificationPermission, ShowAppTour, the Log* factories and the rest. I'm fixing all of them the same way. I'm using the fully qualified javax.inject.Provider rather than adding an import, which keeps each edit to the declarations. The get body stays untouched because it only uses the provider through provider.get(). The alternative, wrapping or adapting eq.c_2 at each call site, would keep the unclear type exposed in the public signatures.

Callers that currently pass an eq.c_2 into create or the constructor probably need a look, since they must now hand over a javax.inject.Provider. If eq.c_2 already implements that interface, they compile unchanged. A test should build each factory with a simple javax.inject.Provider, call get(), and check that it returns a use case built from that provider's instance.